The object in the storage package that keeps session state is called TimeFormatter. It holds tokens, token expiry, user id, login type and user flags in SharedPreferences. The name hides what it does and misleads anyone reading the login and logout code. It should carry a name that says it is the session store, and every caller should be updated.

In LoginHandler, a successful sign-in calls TimeFormatter.setUserId and TimeFormatter.setLoginType. It then calls AppContext.saveLoginResult, and only after that onSuccess, so the callback can read the saved login state. The object's own doc comment calls it the session store: tokens, expiry and the signed-in user's flags, kept in the package-named SharedPreferences. Nothing in it formats time, so the name is simply wrong. I'm renaming the object to SessionStore. I'm not adding a wrapper or alias, because a second name would leave the confusion in place.

The rename touches the storage object itself, its import and calls here, ErrorHandler's refresh-token check, and AppContext's saveLoginResult, hasProfileData and logout. Behaviour has to stay the same: same preference file, same call order, user id and login type still written before saveLoginResult. I still need to search the project for any other TimeFormatter references. A test should check that a successful login leaves the user id, login type and tokens readable through SessionStore before onSuccess runs.